The combo contribution item keeps pointing at a MarkingDesignerEditor after that editor is closed, so the combo goes on reading a disposed editor and no later editor can take its place. Closing the tracked editor should free the slot so the next activated or opened editor is picked up. Separately, creating the control outside a toolbar should not fail because no tool item exists.

The part listener in ComboContributionItem only fills mEditor when it is null: partActivated (and probably partOpened) takes the first MarkingDesignerEditor, and partClosed is empty. Once that editor closes, mEditor stays set for good. The guard then blocks every later editor, and the combo keeps referring to a closed part. The fix is to have partClosed call setEditor(null) when the closed part is mEditor. I compare by identity so closing any other part leaves the slot alone. I go through setEditor rather than nulling the field so whatever refresh setEditor does still runs. The comment above the listener also needs to say that closing now clears the slot. Whether the combo is meant to cope with a null editor in between still needs a look. A test should close the tracked editor, activate a second one, and check that it gets picked up. Closing an untracked editor should leave the slot unchanged.

In createControl, mToolItem.setWidth assumes fill(ToolBar) has already created the tool item. If the control is built in some other container, mToolItem is null and this call throws. So I only set the width when mToolItem is not null. The sizing of the composite and the forced refresh(true) run as before. The comment changes to say that the tool item exists only in a toolbar.